When a vehicle request gets no answer within the app timeout, the client sends the same request again on a fresh connection. A command such as opening the trunk should never be repeated just because the server was slow. The link should be usable again afterwards, and the unanswered request should not be resent.

Today, `Command.exchange` gives a request that fails on an already-open socket one fresh try. That is correct when the server dropped an idle connection. A read timeout, however, lands in the same `IOException` branch, so an unanswered command is written a second time. The existing `VehicleJobsTest` case even describes the link being freed "once the retry of the unanswered request is answered". I want `SocketTimeoutException` caught separately: log it, close the socket, and return null so the caller sees the link failed. The generic `IOException` branch keeps its retry, so the reconnect-after-drop behaviour stays as it is. Closing the socket matters because a late reply on the old socket must not be read as the answer to the next request.

In the test, I record how many "303097" requests have been sent before clicking Trunk while that code is muted. After the alert and the unmute, "Refresh" must still reach "201201", which proves the link recovers. The count of "303097" must then be exactly one more than before, which pins down that there was no resend.